In the collected-goods screen, the field that holds the product IDs chosen for deletion is called `listst`. The name says nothing about what it holds, and readers mix it up with the neighbouring `lists`. The field should get a name that says it holds the selected product IDs. Deletion must keep working exactly as it does today.

Right now `listst` is a List<String> that is set up in the activity's setup code next to `lists` and `goodsData`. It is used in the confirm callback of the delete dialog, `onNoClick`. There it is cleared, filled with the `p_id` of every entry in `goodsData` whose `is_check()` is true, logged by size, turned into JSON with Gson and passed to `delcon`. The only thing wrong is the name. `listst` sits next to `lists`, which makes typos and misreadings likely, and the name hides the fact that it holds just the current selection's IDs. I'm renaming it to `selectedIds`, which matches the "only submit this time's selected goods" comment already in the callback.

This is a pure rename. The declaration, the initialisation, and every use in the callback change together, so the clear-then-fill order and the JSON payload stay identical. The field is private, so nothing outside the class can reference it. Still, I'll search the rest of the file for any other `listst` uses before compiling. I'm not adding any logic. A check should confirm that deleting two checked items still sends a JSON array holding exactly those two `p_id`s.